WeatherException and related classes call Kotlin runtime helpers through short, unclear names such as kotlin.p.c.k, which do not match the standard Kotlin library and are hard to read. They should use the standard runtime classes under their real names, with unchanged behaviour.

Today WeatherException's constructor checks that the message is non-null with k.e(message, "msg") and stores code and msg. equals compares the codes and then the messages with k.a. Judging by their use, k.e is a null check on a parameter and k.a is a null-tolerant equality test. Their standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those instead. I don't rewrite the checks by hand (for example with Objects.equals), because matching the library keeps the behaviour and failure messages consistent with the rest of the code base.

The same mapping applies across the project. AppSettings, MmkvProperty, WeatherApp, SkyconInfo and PositionInfo move to Intrinsics, KProperty, the property-reference classes and Gson. All of them should switch together so no file still depends on the old names.

Tests should check three things:
- A null msg is rejected at construction.
- Exceptions with equal code and msg are equal, and a differing code or msg makes them unequal.
- getMessage still returns null.